In the customer popup, the type-2 layout sets the container height by passing a bare 0 as the unit to SizeUtils.applyDimension. The result is correct, but the meaning is hidden. Readers should be able to see that the 600 is in raw pixels, not dp.

When mType is 2, CustomerPopContent resizes its container by calling SizeUtils.applyDimension(0, 600, new DisplayMetrics()). The comment above the call already explains the intent: the height is 600 raw pixels, independent of the DisplayMetrics passed in. The literal 0 only says that if you happen to know that 0 is TypedValue.COMPLEX_UNIT_PX. Someone could read it as dp, or "fix" it by passing real display metrics, and expect the result to change.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. Behaviour should not change, since the pixel unit probably returns the value as-is whatever the metrics. I'm not switching to dp or to real metrics, because that would change the popup's size, and the comment says raw pixels is deliberate. A test would check that with type 2 the container's layout height is still 600.